HomeFragment still passes raw integers to Android and MagicIndicator APIs. The banner's image view gets `-1, -1` as layout params, the tab indicator gets mode `2`, and the tab title container gets `setShowDividers(2)`. Comments next to these calls explain what the numbers mean, but readers should not need a comment to decode them, and a comment can fall out of step with the value it describes. The same cleanup is happening in the adapters and the other tab fragments. Each call should name its value, and what users see must not change.

Three calls in HomeFragment use bare numbers. In the banner adapter's `onCreateHolder`, the `ShapeImageView` gets `new ViewGroup.LayoutParams(-1, -1)`, and a comment says this means MATCH_PARENT for both sides. The navigator's `getIndicator` calls `indicator.setMode(2)` on a `LinePagerIndicator`. After `setNavigator`, the title container gets `setShowDividers(2)`, and a comment explains that 2 is `LinearLayout.SHOW_DIVIDER_MIDDLE`. The behavior is fine. The problem is that each literal's meaning depends on a comment or on knowing the library.

I'll replace each literal with the framework or library constant it stands for: `ViewGroup.LayoutParams.MATCH_PARENT`, `LinePagerIndicator.MODE_EXACTLY`, and `LinearLayout.SHOW_DIVIDER_MIDDLE`. The code already refers to MagicIndicator types by their fully qualified names rather than importing them. To keep the file consistent I'll write the mode constant the same way instead of adding an import. Once the constant names the value, the comments that only decoded numbers have no purpose. The layout-params comment can go completely. The divider comment still says something useful, that dividers appear only between tabs, so I'll keep that part.

The values have to be identical. MODE_EXACTLY must equal 2, which matches how the line width is set explicitly right after. SHOW_DIVIDER_MIDDLE is 2 and MATCH_PARENT is -1. If any of these differed, the indicator or the dividers would render differently. The other tab fragments and the adapters get the same treatment, so the same names are used everywhere. No test currently checks this behavior. A layout or screenshot check of the home tabs and banner would confirm that the fixed-width 24dp indicator line, the dividers between titles, and the full-size cropped banner images all look the same as before.